In the country/region picker for international dialing codes, every country whose name sorts under "G" is missing. The other letter groups appear, but users from "G" countries cannot find their country or pick its code. The "G" entries should be listed in their place between "F" and "H".

The activity builds mInternationalCodeList from the response bean, with one hand-written loop per letter. Each loop copies the Chinese name, the English name and the international code into a new CityModel and tags it with that letter as nameSort. Between the "F" loop and the "H" loop there is no loop for getG(), so those countries never reach the list. The letter index bar also offers "G". Touching it probably finds no matching section, but that still needs a look.

The smallest fix is a "G" loop with the same shape as its neighbours, placed between "F" and "H" so the list order stays alphabetical. A single loop over all letters would remove this kind of gap. But the bean exposes each letter through its own getter, so that is a wider refactor than this bug needs. Like the other loops, the new one assumes getG() is not null, and I should check that the parser returns an empty list when a letter has no countries. A test should confirm that "G" entries come out with nameSort "G", in order after "F" and before "H".